The shared `Debug` logging helper exposes single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) and a field also called `a`. Nobody can tell from a call site which level a message logs at, so reviewing or changing log output means checking the helper every time. The methods and the level field should have names that say what they do, such as `error`, `warn`, `info`, `debug` and `verbose`. Every caller should switch to them, and logging output should stay exactly as it is.

In this bitmap helper, the sampled decode path calls `Debug.e(e)` when `BitmapFactory.decodeStream` throws `OutOfMemoryError` and when resetting the input stream fails. It reports the chosen `inSampleSize` through `Debug.d` with a tag and a null throwable. The save path calls `Debug.g(e)` on each `IOException` or `FileNotFoundException` before returning false. None of these names says what level it logs at. The name `a` is the worst case, because it is both a string-logging method and the `DebugLevel` field that `WebUtils` compares against `INFO`. I am renaming the helper's members rather than adding descriptive wrappers next to them. Wrappers would leave two names for every call and keep the old letters alive.

Each old name has to map to exactly one new one, chosen by what the method actually does and not by its letter. The throwable-only `e` becomes `error`. `g` and the tagged `f` both become `warn`. The tagged `d` becomes `info`. `b` becomes `debug`, `c` becomes `verbose`, the string-only `a` becomes `info`, and the field `a` becomes `level`. Because the old names go away, every caller across the project has to change at the same time, and the compiler flags any I miss. Nothing else in this file changes: the sample-size calculation, the `inPurgeable` flag, returning null on out-of-memory and returning false from save all stay. A check should confirm that the output level and tag for these call sites match what they were before, and that the decode and save return values do not change.